The lazy provider for WebViewActivity calls getPageUrlWithParams and getKeyboardHeightListener on the activity, but the helpers that do this work live elsewhere under other names. So the provider cannot reach them. It should hand back the intent's initial "model" for case 0 and the keyboard height listener for any other case, so the screen gets both.

In the companion object of WebViewActivity, resolveInitialQueryParams reads the serializable "model" extra from the activity's intent. On TIRAMISU and later it uses the typed getSerializable overload. It returns a WebViewModel or null. resolveKeyboardHeightListener wraps onKeyboardHeightChanged(activity) in an OnGlobalLayoutListener. Both are private to the companion. Meanwhile WebViewActivityProvider, a Java Function0 switched on caseIndex, calls WebViewActivity.getPageUrlWithParams and getKeyboardHeightListener. Those names do not match the helpers that exist, so the provider cannot get at the real logic.

I would rather reuse the existing helpers than add static wrappers under the old names. I make them non-private and point the provider at WebViewActivity.Companion.resolveInitialQueryParams and resolveKeyboardHeightListener. Without @JvmStatic, Java has to go through the Companion instance. Case 0 now returns the model rather than a URL, so the provider's doc comment needs updating. Whoever consumes the provider probably needs a look, to check it expects a WebViewModel and can handle null when the extra is missing. A test should check that case 0 returns the intent's model, or null with no extras, and that other indices return a listener.